Visibility and action bar display options across the camera and AR screens are passed as bare integers like 0, 8 and 4. Explanatory comments are scattered around to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without side comments, and behaviour must not change.

In TransparentNoLogoConfigurator.configure, the toolbar is made visible with setVisibility(0) and the status bar view is hidden with setVisibility(8). The action bar gets setDisplayOptions(4), and a comment explains that 4 means DISPLAY_HOME_AS_UP alone. The same pattern of 0/8 plus a decoding comment repeats in the adapters, view holders and fragments around it. The numbers are correct. The problem is that readers have to rely on the comments, which can drift from the code. I'll replace them with View.VISIBLE, View.GONE and ActionBar.DISPLAY_HOME_AS_UP. These are compile-time constants with the same values, so the behaviour is identical. I'll trim the comments down to the part that still says something: only the up arrow shows and no custom view appears.

I'm using the framework constants rather than local named constants, because the platform already defines these values and a local copy would just add another place to keep in sync. Any file that doesn't yet import android.view.View needs that import. I also need to check that the ActionBar type here actually exposes DISPLAY_HOME_AS_UP. A test isn't really needed beyond a build. If one is added, it should assert that after configure the toolbar is VISIBLE, the status bar is GONE, and the display options equal DISPLAY_HOME_AS_UP.